After the calculator view is detached from its window and then attached again, for example when it is moved to another parent or a list recycles it, its lifecycle stays dead. Coroutines started by the interface no longer run. The view should work again after each re-attach, and it should still stop its work while detached.

Right now `lifecycle` returns `lifecycleRegistry.value`. Attach sets that registry to RESUMED and detach sets it to DESTROYED. A `LifecycleRegistry` can't leave DESTROYED, so on a second attach the RESUMED assignment either has no effect or is rejected. The lifecycle coroutine scope was cancelled on the first detach and nothing rebuilds it. The view gets reattached, but any collection started against `lifecycle` or its scope never runs again.

I don't want to stop moving the registry to DESTROYED on detach, because that is what cancels the scope, while clearing the listeners keeps the view from holding on to callers. Instead, on attach I'll check whether the current registry is DESTROYED, and if so create a new `LifecycleRegistry(this)` and route everything through a small `registry()` accessor. It prefers the new instance and falls back to the lazy original. A first attach still uses the original. Observers or scopes bound to the old registry stay dead. Any code that reads `lifecycle` only once at setup probably needs a look, so it re-reads after attach.

A test should do attach, detach, then attach again. It should check that `lifecycle.currentState` is RESUMED, that a coroutine launched afterwards runs, and that a second detach moves the state to DESTROYED.